The misc converter screen crashes in two ways. Typing an incomplete number such as "." or "-" into the value box crashes the app. Picking a unit on one tab and then switching to a tab with fewer units also crashes it. Separately, the kilobyte-to-megabyte row in the data conversion gives a wrong result. The box should tolerate partial input while the user is typing, switching tabs should never crash, and the data conversion should show correct megabyte values. The same crashes exist on the science and basic screens.

Right now the input box's text listener handles an empty string by using 1. Any other text goes straight to Double.parseDouble. Partial input like "." or "-" therefore throws NumberFormatException out of the listener and takes the app down. The simplest fix is to catch that exception and return early, so the last good value stays and nothing is recomputed. I don't want to filter or validate the keystrokes, because the user passes through those states on the way to a valid number. A non-empty string that parses goes on to final_measurments as before.

The second crash is in initialise_Basic_Lenth_Array. It builds a fresh list, and current_item_converter is shared across tabs, yet the method reads basic_length_Array.get(current_item_converter) to set the dialog label. A high index from a longer tab overruns a shorter one. I'll clamp it back to 0 when it is at or past the list size, right after the list is built. Clamping to the last element would silently pick a different unit, whereas 0 is the base unit. The field comment needs to say this now instead of warning callers. The science and basic tabs have the same method and need the same guard.

In the data branch, case 3 is labelled kilobyte-to-megabyte but calls killobyteperSec_MegaByte. It should call KB_MegaByte on the data calculations object, which probably exists there and still needs checking. Tests should cover three things: typing "." and "-" must not crash and must keep the previous values; switching from a high unit index to a shorter tab must reset the label to the first unit; and a known kilobyte input must give the expected megabytes.